The offer-wall JavaScript bridge posts its app-click handling to the main thread through a class with an opaque name, `a1_2`. Nobody reading the bridge can tell what that runnable does. The class should have a descriptive name so the click flow is understandable and easier to maintain.

When the web page reports an app click, `OfferWallBridge` logs a "click" `EventLog` with the package name and ad text. It then hands `UiUtils.postToMain` a new `a1_2`, passing the bridge, ad text, package name, category, rank and app index. The name `a1_2` says nothing about its role. Here it clearly carries the offer-wall app-click work onto the main thread, so I'm renaming it `OfferWallAppClick` and keeping it in the same `androidx.fragment.app` package. Moving the class would touch more files and widen the change without making the bridge any clearer.

The constructor signature and argument order stay exactly as they are, so behaviour doesn't change. The class file itself needs renaming, and any other references to `a1_2` across the project still need a look and an update. Reflection or keep rules that name the class probably need checking too. There's no new logic to test. A build succeeding, plus a click from the offer wall still reaching the main-thread handler, is enough.